Across the presentation layer, view models pull ActionState and the Failure/Success result types from many different packages. These include actionstate, action, uistate, loadingstate, navigation, result, outcome, apiresult and app.common.result. AddressBookViewModel is one of them. The imports should point at the single shared location for each type, so the module compiles against one consistent definition and the types match across screens.

AddressBookViewModel currently imports ActionState from actionstate, and Failure and Success from the bare result package. The view models being updated alongside it use several different packages for the same concepts. So the state values and result types these view models work with probably do not line up as one type. They should come from one home: ActionState from state, and Failure/Success from com.valvirex.velmedex.barclays.domain.utils.result. ApiError still comes from result, and the same holds in the other view models being aligned with it, so I leave that import alone.

I could add typealiases in the old packages to avoid touching every file. That would keep the scattered names alive, though, so I repoint the imports directly. This file only needs import edits. The `when` branches over Failure/Success and the ActionState emissions should keep working as long as the consolidated types have the same shape. That still needs a look, including any use of Result2 or other names here. A compile of the module plus the existing AddressBookViewModel tests asserting Success/Failure handling and ActionState transitions should pin this down.